Two casts in BundleWrapper no longer do anything: the returned cursor and the menu item fetched from menuItems are already of the target type. They add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the query path, `result` is presumably already declared as a Cursor, since a cursor is assigned to it just before the return. Casting it to Cursor again changes nothing. The hover-menu code reads `menuItems.get(nextIndex)` and casts it to `androidx.appcompat.view.menu.h_2`. That cast only matters if the list is raw or typed more loosely. No other file changes alongside this one, so menuItems probably already carries `h_2` as its element type, which leaves the cast pointless. I still need to check how the list is declared before I rely on that.

I am only removing casts. I am not changing types or adding checks. The conditional stays as it is: `nextIndex < menuItems.size()` picks the next item, and anything else gives null. With three entries and a match at index 2, the result is still null. A test should pin two things. The hover task gets the following item, or null when the match is last. The method still returns the cursor it assigned. Compilation confirms the types line up.